The story evaluator tab has two problems. First, the timer that refreshes the "next available refresh" text and the refresh button changes those JavaFX controls from a background thread. That can cause glitches or exceptions. Second, the Refresh Stories button becomes enabled whenever the subscription allows a refresh, even when no topics are selected, so a refresh can start with nothing to fetch. All UI updates should happen on the JavaFX thread. The button should stay disabled until at least one topic is selected.

In TabStoryEvaluatorController, initialize starts a thread that sleeps in a loop and then calls updateTime directly. updateTime sets text and calls setDisable on buttonRefreshStories. Those calls happen on the worker thread, and JavaFX requires scene-graph changes on the application thread. The fix is to hand each tick to Platform.runLater(this::updateTime) and keep the sleeping thread as it is. I'm not switching to a JavaFX Timeline because the same pattern appears in the author tab, the add-topic popover, onboarding and the story-image popover, and those get the same runLater treatment. Staying consistent matters more here.

For the button, the final setDisable also needs to check TopicCounter.countAllSelectedSilent(). If it returns 0, the button stays disabled, whatever getCanRefresh says. The early return when MaxiumiserDesktopApplication.user is null stays as it is, and refresh stays enabled in that case. The Javadoc on updateTime needs to describe the topic rule. The count query now runs on the FX thread every 60 seconds, which is probably cheap enough. A test should check the button for three cases: no selected topics with a refresh allowed, selected topics with a refresh allowed, and selected topics while still inside the waiting period. It should also confirm the controls are only touched on the FX thread.